The adapter has explicit casts that add nothing: on the result of the spec-map lookup by savedView.getSpecId(), and on the element that getSelectedData takes from getListData(). They clutter the code and hide how well the generics already carry the types. Drop them without changing behavior.

The adapter extends AbstractTableAdapter parameterized with DataViewMemberRegistration. getSelectedData returns getListData().get(rowPositionInterface) cast to DataViewMemberRegistration. If getListData() is typed by the adapter's generic parameter, as the class declaration suggests, the element already has that type and the cast is redundant. Likewise, the value from DataViewManager.getDataTableViewSpecificationMap().get(...) is cast to DataTableViewSpecification before being assigned. I still need to check that the map's declared value type really is DataTableViewSpecification. If it is a raw map or a supertype, dropping that cast would stop the code compiling rather than change anything at runtime.

Removing the casts leaves runtime behavior the same. The null guard on getListData() stays, as does the null return. A missing spec id would still leave the field null, and an out-of-range row would still throw from get. The only real check is that the module compiles cleanly without the casts. A test is hardly needed, but one asserting that getSelectedData returns the item at the given row would pin the behavior down.